In the edit-assigned-employee list, rows show the wrong colours and stale shift times as you scroll. When one row's status badge or add/remove button is tinted, other rows that use the same white rounded background start showing that tint too. Also, when a row has only one of its start or end times, its time line keeps whatever text a recycled row left behind, so it shows another employee's times. Each row should show only its own colours. A row whose shift times cannot be shown should hide the time line rather than show wrong data.

In `EditAssignedEmpAdapter`'s bind logic, four places fetch `R.drawable.w_rect_bg_white_dynamic` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and then call `setColor`, `setStroke` or set `cornerRadius` on it. These are the status badge with a custom `colorCode`, the yellow "Waiting for Approval" badge, the red remove state and the `app_action_color` add state. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore changes every other instance of that resource, including rows already on screen and, probably, other screens that use the same background. That is why tints bleed from row to row.

The fix I want is to call `mutate()` on each fetched drawable before I cast and change it. That gives each instance its own state and leaves the shared one alone. I could instead build a fresh `GradientDrawable` in code. That would copy the shape's other attributes out of the XML and split the styling across two places. `mutate()` keeps the resource as the single source of shape and padding, and each row only overrides colour, stroke and radius. All four sites need the same treatment. If I miss one, rows keep leaking colour through it. Using `?.mutate()` means a null drawable still ends up in the cast, which throws much as the current code would, so nothing gets worse there.

A blank `colorCode` is meant to keep the drawable's default fill. With shared state that "default" could be a colour left over from another row. Once each instance is mutated, a blank code really gets the resource's fill. A malformed code still makes `parseColor` throw, and I am not touching that here.

For the time row, the `when` hides `tv_shift_time` only when both `startTime` and `endTime` are empty. If just one is empty or unparsable, `sdf_time.parse` throws. The catch then does nothing, so a recycled view keeps the previous holder's text. I will set `tv_shift_time.visibility = View.GONE` in the catch so that partial or bad times hide the row. That only helps if the success path makes the row visible again when a recycled holder is reused. I still need to check that the else branch sets it to `VISIBLE` before it formats the times. If it does not, a hidden row would stay hidden for later valid data. I will also update the comments next to these branches so they describe the new behaviour.

A test should bind holders in sequence: first a custom colour, then the yellow pending state, then remove, then add. It should check that each background's colour is independent, and that a fresh copy of the resource keeps its default fill. It should also bind a row with one empty time after a row with valid times, and check that the time view is gone rather than showing the old text. Then it should rebind valid times and check that the row shows again.